The list screens forward every user action, such as load-more, pull-to-refresh and item taps, by casting getPresenter() to a specific presenter type. That repeated cast is noisy. If the wrong presenter is attached, it only fails at runtime with a ClassCastException. Each view should call its presenter directly, so that a mismatch shows up at compile time.

In RefundListView, the load-more listener casts getPresenter() to RefundListView2 before calling loadOrders(). The refresh listener does the same for refreshOrders(), and the item click listener does it for callBuyer(position). The same pattern appears in the virtual, material and reward list views. The cause is probably that getPresenter() is declared with a general return type, so every call site has to down-cast. If the base presenter or view class is typed on its presenter, getPresenter() returns RefundListView2 directly and the casts go away. That is better than keeping the casts or adding a typed helper in each screen, because the compiler then checks that the right presenter is paired with the view.

The typing of getPresenter() lives in the shared base classes, which still need a look. Every subclass that relies on the casts, including RewardBalanceListView with its contract type, has to be switched together. Comments that warn about ClassCastException become wrong and need rewording. A test should pin down that load-more, refresh and item click still reach loadOrders, refreshOrders and callBuyer with the same position.